Several parameters on the pre-stock DAO interface are named after the wrong concept. The lookup for an app's pre-stock takes an "activityId". The list lookup is described as fetching every app's stock for one activity. The share-code lookup takes a "shareCode". The delete methods also speak of "activityId". Callers reading these signatures pass the wrong IDs or misread what comes back. The interface should say plainly what each argument is: a relation prize ID, a config ID, an app ID or a relation type. Its Javadoc should match, so the persistence layer is not misused.

Today ActPreStockDao names its key arguments "activityId" nearly everywhere. findPreStockByApp takes (activityId, activityType, appId). findPreStockListByApp takes (appIdList, activityType, activityId) and is documented as returning every app's pre-stock under one activity. findPreStockByShare takes (activityId, shareCode). deleteActStock, deleteActPrizeStock and deleteActStockAppId all lead with activityId. These names probably do not match what the queries filter on. The list method in particular seems to be keyed by a single app and several prizes, not by one activity and several apps. The positions and types stay the same, so only the names and docs lie, and the compiler will not catch a swapped Long.

I'm renaming the parameters and rewriting the Javadoc; I'm not changing signatures or adding new methods. The lookups and deleteActStockAppId get relationPrizeId. The list method becomes (relationPrizeIds, activityType, appId) with a doc that reads "pre-stock for several prizes under one app". The share lookup becomes (relationPrizeId, relationType). deleteActStock and deleteActPrizeStock take configId. Reordering arguments would force churn on every caller and risk silent Long/Long swaps, so I keep the order. The same cleanup is going on across other DAOs, such as ActPreConsumerStockDao, GuessOrdersConsumerDao and TalrevexGuessDao.

Still to check: the SQL mapping for each method, to make sure the named parameters bind to the new names. I also need to check every caller, to confirm it really passes a relation prize ID or config ID and not an activity ID. For findPreStockListByApp the list argument now means prize IDs, so any caller passing app IDs there is a real bug that has to be fixed. A test should insert pre-stock rows for one app across several prizes and assert the list lookup returns exactly those. It should also cover the share lookup by relation type and check that each delete removes only the rows keyed by the intended ID.